The methods on the user repository are named for things they don't do. Login code calls updatePhone with an auth token, sendCode to store a token, getEmail to read the messaging-service token, and fetchFcmToken to get a "Bearer" header. Anyone reading the login flows is misled about what is being persisted and where, which makes bugs easy to introduce. Every repository method and its call sites should be named for what it actually stores or returns, with behaviour left exactly as it is.

In this login flow, a successful response saves the user and then, only when deviceInfo is non-blank, passes info.data.token to updatePhone. In UserRepositoryImpl that method writes the "longToken" preference, which getUserId later reads back, and a null value removes it. In the PhoneNotSetException, RegistrationNotCompletedException and PhoneNotConfirmedException branches, a non-empty error token goes to sendCode, which just sets cachedStoredToken and storedToken. Nothing here touches a phone number or sends a code. The same mismatch runs through the interface: confirmCode keeps an in-memory value read by getRefreshToken, changePassword sets pei, deleteAccount stores the messaging token, and getLanguage returns the stored email.

I'm going to rename each member after what it does: saveLongToken, saveToken, getBearerToken, saveRecoveryUserName and so on. I'm not adding more comments, because the existing ones already have to explain away the misleading names. I'm also not keeping the old names as deprecated aliases, because the wrong names would then stay in use. The work is pure renaming, so every conditional stays exactly where it is: the deviceInfo blank check, the isNotEmpty token guards, the non-null assertion, and the order of saving before emitting. The comments that mention the old names get updated too. Some interface members, such as getSessionId, syncProfile and logOut, have implementations I still need to check before picking names, probably getSavedPhone, markRegistered and clearPei.

Because the interface changes, every implementation, test fake and caller has to be updated in the same step. That includes the other login flows, finalizeRegistration and the push-token code. Tests should pin down the existing behaviour. On success with non-blank deviceInfo, the long token is stored; with blank deviceInfo it is not. In each of the three exception branches, a non-empty token becomes what getToken returns, and the NotCriticalError is still emitted afterwards.